The tile-loading code for large zoomable pictures uses type and method names that don't say what they do. The region-decoding source type in particular has a long, awkward name that differs from how the rest of the code talks about it. I want it renamed to something short and plain, with every use in the tiled drawable updated to match. Image size, region decoding, the out-of-memory retry and decoder recycling must behave exactly as before. This matters because the code is hard to read and review as it stands.

TileDrawable refers to the region-decoding source by its current name, RegionDecoderSource, in five casts. The constructor casts the first entry of sources to it and reads the decoder's width and height as the image size. The tile decode path casts each source and calls decodeRegion with regionRect and decodeOptions. A second decodeRegion call follows the out-of-memory handling, after decodeOptions.inBitmap is cleared. Once the decode loop exits and released is set, the source's decoder is recycled. None of this logic needs to change. Only the type name in each cast does, because the class itself is being renamed.

I could remove the casts by giving TileSource an accessor for the decoder. The casts invite that. But it would widen the interface, and other source kinds may not have a decoder at all, so I'm keeping this a pure rename. The existing assumption that the first source is a region decoder stays as it is, and a different first source still fails the cast. I'll reword the constructor comment so it uses the new name.

The same cleanup gives the loader entry points readable names in the primary and secondary tile loaders. Any other code that constructs or casts the old type still needs a look, probably including wherever sources are built before being handed to TileDrawable. A test should confirm that the project compiles, that the intrinsic size comes from the first source's decoder, that tiles still decode after the inBitmap fallback, and that the decoder is recycled only after release.